In the search-results track adapter, the row view looked up by `R.id.text_top` sits in a local named `v1`, which hides its purpose in the explicit-flag colouring code. Give it a descriptive name so the logic reads clearly and matches the artist tracks adapter. Behaviour must not change.

In `SearchTextAdapter` the bind code finds `R.id.text_top` on the row view and keeps it as `v1`. The only use of that variable is three `instanceof TextView` guards. Those guards decide whether `itemHolder.setTextColor(2, ...)` runs: subtext_color1 when the note is "true" and explicit contents are off, black for any other note (which also clears the background), and black when the setting is on. A name like `v1` says nothing about which view is being checked, right next to `v` for the row itself. I'm renaming it `topTextView`, the same name I'm using in `ArtistTracksAdapter`, so the two adapters read alike.

This is only a rename. The lookup, the guards and the colour calls all stay the same. I'm not folding the duplicated guards together or pulling the flag logic into a shared helper here, because that would change the structure, and this should stay safe to review. Every reference has to be renamed so nothing points at the old name. Existing rendering tests, if any, should still pass without changes.